The form views in this library don't agree on how they reach the shared resource IDs or the inherited padding and title fields. The rating form refers to ID and styleable holders by one set of names. The input and select forms use a different holder for view IDs. So the module doesn't build consistently against the shared ID class and the common titled base view. I want every form view, including the rating form, to use one consistent naming for these resources and inherited fields. The library should then build, and anyone extending the base view should see one uniform API. Layout and behaviour must stay the same.

EvaluateFormView reads its attributes through ResourceIds.styleable.EvaluateFromView and its indexes: step size, star count, default rating and drawable height. It anchors and tags views through ResourceIds.id.form_title, form_content and form_bottom_line. In addContent it sizes the RatingBar to drawableHeight plus paddingTop plus paddingBottom. The left margin is paddingLR when titleText is empty and 0 otherwise, and the right margin is paddingLR. The same top and bottom padding is applied to the bar. Its siblings are inconsistent with it. InputFormView and SelectFormView go through ResourceIds.ViewIds, and EnumFormView goes through ResourceIds.styleable and ResourceIds.id like this file. One ID class can't serve three naming schemes, so the shared names are being settled.

The target is ResourceIds.Styleables for styleable arrays and indexes, and ResourceIds.Ids for view IDs. The titled base view's inherited fields become paddingT, paddingB, defaultPaddingLR and titleTxt. Every subclass that reads those fields has to follow in the same change, or the build breaks. I could keep the old names as aliases beside the new ones. That would leave two ways to say the same thing, which is what caused the drift. So I rename every call site instead. The ResourceIds class and TitledFormView themselves still need a look to confirm that the new nested holders and field names exist and carry the same values as before.

In this file the work is purely mechanical. The five styleable lookups in readAttributes move to Styleables, and their defaults stay as they are: 1.0f, 5, 5.0f and 32. The four ID references move to Ids. The padding and title fields in addContent take their new names. The arithmetic and the conditions must not change. The bar height is still drawable height plus top plus bottom padding, which the comment illustrates as 32 + 10 + 10 = 52 px. The left margin is still zero whenever a title is present, and the bottom line still hangs below form_title only when bottomLineHeight is greater than zero. I keep the misspelled styleable name EvaluateFromView and the attribute formNumStart as they are. They are tied to XML attribute declarations, and renaming them would break existing layouts.

Beyond the views shown, there are probably other subclasses or helpers that still use ResourceIds.id, ResourceIds.styleable, ResourceIds.ViewIds or the old field names. I need to search the project for every remaining occurrence. Any code outside the library that subclasses the titled view and touches paddingTop or titleText will also break. That is worth noting for users.

A test should pin down that behaviour is unchanged. For an EvaluateFormView inflated with known attributes, the RatingBar should have the ID form_content and sit RIGHT_OF form_title, vertically centred. Its height should be drawableHeight plus the top and bottom padding, and its star count, step size and rating should match the attributes. With an empty title the left margin should equal the default horizontal padding, and with a title it should be zero. When bottomLineHeight is positive, the bottom line should be present with the ID form_bottom_line and sit below form_title.